The test suites each carry their own private copies of small view helpers: walking a view tree, reading which resource a view's background came from, and tapping the main screen's tabs. These copies drift apart and clutter the tests. Shared helpers should live in one place that every suite can use.

PressureScreensTest defines a private `bg` that reads `shadowOf(v.background).createdFromResId` and a private recursive `views` that flattens a view and all its descendants. Other suites duplicate the same ideas under different names. SugarTest has `resId` plus a recursive `texts`. SugarTabsTest has `tab` and a recursive `cells`. MainTest has `tap`. Since all of these extend AppTest, the natural home for them is there: `views`, `bg`, and a `tap(main, vararg tabs)` that clicks tab-strip children and then idles.

Once AppTest owns them, this file drops its private `bg` and `views` and the now-unused ViewGroup import. Its calls resolve to the inherited members with the same signatures, so the call sites stay as they are. Elsewhere, `resId` becomes `bg`, `tab` becomes `tap`, and `texts` and `cells` become filters over `views`. No new test is needed. The existing assertions on background resources and tab contents should keep passing.